On the user center page, the first four order status entries do nothing when tapped; only the last one opens the order list. Also, when the server sends no ad, any ad shown before stays on screen and can still be tapped, even after a refresh. All order entries should open the order list, and a missing ad should hide the banner.

Today the setup wires click handling for tv_order_5 but not for tv_order_1 through tv_order_4, so those views never reach onClick. I'll register all four with the fragment as the listener. The onClick routing probably already sends the order ids to OrderListActivity, but that needs a look. The same gap exists in S1 and S2, so they get the same wiring. There, tv_name and llayout_account also join the header gate that opens the profile when logged in and login otherwise. For the ad, the code only acts when data.ht_ads is non-null: it shows iv_ad, loads the image and sets the click listener. It never hides it, so a refresh that drops the ad leaves the old banner and link in place.

I'll keep the existing ?.let block and follow it with an explicit null check that sets iv_ad to GONE. That is easier to read than chaining an elvis run onto the let. The stale click listener can stay, because a GONE view can't be tapped, and the next ad replaces it. The comment must now say the ad is hidden. Tests should check that tapping tv_order_1 opens OrderListActivity and that the banner goes away when ht_ads is null.